Many test classes each carry their own small loop over the stub server's request log to count, find or check requests to a path. They drift in how they match: some look for "path {", some use a regex, some don't. Tests should share one consistent way to query the logged requests.

Today this test counts calls with a private requestsTo that streams StubServer.requests(), filters lines containing the path, and returns an int. Other tests do the same job differently. SearchLoadMoreActivityTest has searches(), IntegralActivityTest has pointRequests(), HomeStartTest loops inline, and LessonScreens has lastRequest. HomeTestBase and LearningActivityTest have requested(path, param), which matches "path {" and uses an unquoted regex, while Steps.sent quotes the param. I want one shared set of request-log helpers on the test base: the matching lines for a path, plus the last one, so each test stops importing StubServer just for this.

Returning the list rather than a count is more flexible. SearchActivityTest can then narrow by moduleTeam, and callers that count just take size(). This private int-returning requestsTo would clash with a list-returning one inherited from the base, so it goes, and the assertion becomes requestsTo("findTrainCourse").size(). The same-name conflict probably affects other classes too.

The callers of requested and sent still need a look. A plain "contains path" match is looser than "path {", so counts must not pick up longer paths that share a prefix. The tests should pin exact counts, such as four findTrainCourse requests after a refresh, and an unchanged count after pulling past the last page.